The course activity for free computer courses uses local names that make its code hard to follow. The object that receives each content entry is named exactly like its own class. The row view passed to the click callbacks and to checkFileDownloadStatus is called "anotherview", which says nothing about what it is. The download task's result is called "unused" even though it is checked to decide whether to show the failure toast. I want clearer, consistent names across the course screens, with no change in behaviour, so that later work on the listing and download code is less error-prone.

Today, when the Firebase listener walks the content children, each entry whose Active value matches "\\d+" and parses above zero becomes a new retriveContentsFromFirebase object. That object is held in a local variable also named retriveContentsFromFirebase. Java allows this, but inside that block the name means the variable, not the type. Anyone reading the eight setter calls and the contentsArrayList.add has to work out which one is meant, and a later edit that tries to use the type by that name inside the block would get confusing errors. The other course activities are getting the same cleanup toward a plain name like content, so I use content here too and keep the screens in step.

The second name is anotherview. It is the whole list row: the click callbacks use it to find ivPlayOnline, ivDownload, ivDeleteDownloaded and ivPlayDownloaded and set their visibility. checkFileDownloadStatus takes it for the same job. Calling it itemView matches RecyclerView's usual term for a row, and it separates it clearly from the first parameter, view, which is the tapped TextView or ImageView. onClickTextView, onCLickImageView and checkFileDownloadStatus are all public, but parameter names are not part of a Java signature. Renaming them in the anonymous listener and in the method itself breaks no caller and no interface contract with RecyclerCourseContentAdapter.

The third name is unused in onPostExecute. It is misleading because the code does read it: a non-null value is what triggers the "Download Failed! Try again later." toast. I rename it to result and keep the null check exactly as it is. I want to be clear that a non-null result still means failure. The rename does not change that convention, and I am not reinterpreting it here.

I considered going further, for example pulling the four repeated setVisibility blocks into a helper, or reading each snapshot child once instead of calling getValue twice for Active. Both are tempting, since the code repeats itself, but they touch behaviour-adjacent logic. I keep this strictly to names so it is easy to review and cannot change what users see. The class name retriveContentsFromFirebase is odd too, but renaming a type ripples through the adapter and every activity, so I leave it alone.

Edge cases are mostly about missing a reference. Every use of anotherview inside both callbacks has to move, including the ones in the ivPlayOnline, download and ivPlayDownloaded branches and the call checkFileDownloadStatus(anotherview, pos). A leftover reference would simply fail to compile, which is reassuring. The one real risk is silent shadowing: if a field named itemView, content or result already exists in the activity, the new local would hide it without any error. That still needs a look before I settle on the names. The data rules stay put. Missing fields still become the text "null" through the "" + prefix, and the Active filter is unchanged.

For verification, the build must succeed, and behaviour should match the current code. Only entries with Active above zero appear in the list. Tapping a video or newpdf row reveals the stream/download icons, or the play/delete icons if the cache file exists. Other types go straight to startCourse. A failed download dismisses the progress dialog and shows the failure toast. A test that fixes the list contents for a mixed set of Active values and the return values of checkFileDownloadStatus would catch any accidental change.